Many list screens repeat the same inline block to refresh their adapter data on the UI thread after a network response: clear the backing list, add the new rows, notify the adapter. This copy-paste is tedious and error-prone. I want that refresh done one consistent, shared way across all these activities.

Right now each activity, including CommonChargeActivity after the pay-way query, builds a local rows list on the callback thread. It then posts an anonymous Runnable through runOnUiThread that clears payWayListMap, adds all rows and calls notifyDataSetChanged on payWayAdapter. The same eight lines appear in many activities, with only the list and adapter names changing. CarCheckListActivity names its collection checks instead of rows. The duplication is the problem, not the behaviour.

I'll add a static helper in com.ralralia.util, UiHelper.swapRows(list, rows, adapter), and replace each block with one call. The helper can't use Activity.runOnUiThread unless it takes the activity, so it probably has to post to the main looper itself. It must keep the swap on the UI thread and the clear-then-add order. Each file needs the import. A test should check that after swapRows the list equals the new rows and the adapter is notified on the main thread.